The error overview screen's click handler does not build against the project as it stands. It starts its background jobs (AI question, report save, DTC analysis) and joins the pending fault codes through Kotlin default-argument helper methods that Java code should not call. It also reads connection and vehicle-profile state from holders other than the ones the rest of the app now reads. The handler should compile and read plainly, gate actions on the same connection state as the other screens, and keep the same dialog title, fault summary text and launch behaviour.

The listener switches on a mode. One branch opens the AI chat dialog. It titles the dialog from `CarInfoHolder.currentProfile` and summarises `DisplayPlaceholders.pendingQueue` with `CollectionsKt.joinToString$default(..., ", ", null, null, new SensorReader(22), 30)`. Other branches launch `AiQuestionTask`, `SaveReportTask` and `DtcAnalysisCoroutine` through `BuildersKt.launch$default(scope, null, task, 3)`. The hidden-settings branch and the error-scan branch both refuse to act unless `ObdSession.connectionState` is CONNECTED.

The `$default` entry points are the cause of most of the trouble. They take a trailing integer mask that says which arguments fall back to defaults, and nothing at the call site explains it. Mask 3 on `launch` leaves both the context and the start mode at their defaults. Mask 30 on `joinToString` leaves prefix, postfix, limit and truncated at their defaults and keeps the separator and transform. I'll call the public overloads and spell out those defaults instead. For `launch` that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For `joinToString` that is an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. A limit of -1 means nothing is truncated, so every queued code still appears in the summary. The other click listeners I'm updating alongside this one (the settings PID scan, the health-report save, the USB scan and connect) now launch in the same explicit way, so this file matches them. I'm not wrapping the launch in a helper of my own, because the plain library call is already short and readable.

For connection gating, `ButtonClickListener` already reads state from `ConnectionStateHolder`, so both checks here should read `ConnectionStateHolder.connectionState` rather than `ObdSession.connectionState`. Two places deciding "connected" from different sources could disagree, and then one screen would allow a scan while another refuses it. I still need to confirm that `ConnectionStateHolder` exposes `connectionState`, not only `connectionStateView`, and that its `getValue()` returns the same `ConnectionState` enum used in the comparison. Both checks still compare with `!=` against CONNECTED. Any other state, including a null value, still leads to the error toast or `showError` and never to a launch.

The dialog title should come from `CarInfoHolder.lastProfile`. I need to check that this field is the one now populated when a vehicle is identified and that it has the same `VehicleProfile` type. The null handling after it stays as it is. With no profile or no manufacturer the title falls back to "Автомобиль", and a missing model becomes an empty string.

A few edge cases need to keep working. An empty queue still gives the "Ошибки не обнаружены (или сканирование еще не выполнено)." text and never reaches the join. In the DTC branch, `setLoading(true)` and `clearResults()` still run before the launch, so stale codes are never shown next to the spinner. The storage-permission branch still requests permission 1001 instead of launching the save job. Besides the two new imports, `EmptyCoroutineContext` and `CoroutineStart`, the task constructors must still accept a trailing null continuation. That is worth a look wherever those classes are defined.

A test should pin down the exact summary string for a non-empty queue: "Обнаружены ошибки: " followed by the codes transformed by `SensorReader(22)`, separated by ", ", with a final ".", no brackets and no truncation even for a long queue. It should also check that with a disconnected `ConnectionStateHolder`, tapping scan shows the not-connected error and starts no coroutine, and that when connected, exactly one `DtcAnalysisCoroutine` is launched on the fragment's lifecycle scope after loading is switched on. A title check with a null profile should confirm the fallback name.